Opening a marker's detail screen can show the wrong follow state. The marker reloaded from the server overwrites the follow state the screen already had when it opened, so a just-changed follow may flip back. A follow state already known on opening should be kept. Only when none is known should the stored connections' state be used.

Today the observer on `viewModel.getProfileMarker()` replaces `model` wholesale with `markerMapper.fromProfileMarker(it)` and then calls `show()`. Whatever `isFollow` the activity held before the load, probably handed in from the map card that launched it, is thrown away. The mapper's own `isFollow` probably comes from stored connections, and that can disagree with what the user just saw or toggled. Because `isFollow` is nullable, null cleanly means "not known here".

I don't want to change the mapper, since it has no knowledge of the screen's prior state. So I keep the mapped result and overlay one field: `isFollow = model.isFollow ?: isFollow` inside an `apply`, which reads the old `model` before reassigning it. Every other field still comes from the fresh marker. A test should check that a non-null prior `isFollow` (true or false) survives the load, and that a null prior takes the mapped value.